On the statistics page, when the web page asks for location and the permission has not been granted yet, the system prompt appears, but granting it does nothing. The location never starts, and the page has to ask again. A denial gives the user no feedback either. Sharing has two further problems. The share type set by the page is dropped before it reaches the share screen. A thumbnail URL that does not decode to an image can break the share. The fragment should start location right after a grant, tell the user when permission is refused, and pass the share type through.

Right now the location entry point saves the JS callback name in `locationCallBack` and checks both entries of `PERMISSION_LOCATION`. If either is missing, it calls `ActivityCompat.requestPermissions(getActivity(), PERMISSION_LOCATION, SELECT_LOCATION)`. Because the request goes through the activity, the result goes to the activity's callback and not to this fragment's. The fragment's `onRequestPermissionsResult` has no branch for `SELECT_LOCATION` anyway; it only handles the phone case that calls `startPhone(mPhoneNumber)`. `startPhone` asks for `CALL_PHONE` through the activity in the same way, so that branch probably only fires if the host activity forwards results. That still needs a look.

My fix is to call the fragment's own `requestPermissions(...)` for both location and phone, so the framework sends the result back here. I then add a `SELECT_LOCATION` branch that calls `startLocation()` on a grant, so the saved callback gets its answer without the page asking again. The other option is to keep the activity-level request and forward results from the host activity. That ties every host to this fragment and would have to be repeated for each of the sibling fragments that have the same gap, so I'm not doing it. For the grant test I require `grantResults.length > 1` and accept either the first or the second entry being granted. That is looser than the pre-check, which wants both. A user who gives only approximate location should still get a location. If neither is granted, I show the short toast saying location permission failed. A cancelled dialog delivers an empty array, so it fails the length check and also shows the toast rather than throwing.

For the share thumbnail, `BitmapFactory.decodeStream` returns null when the body is not a decodable image. The code then goes on to scale against `IMAGE_SIZE` and would fail on the null. I'll throw an `IOException("thumb decode failed")` right after decoding. That way the failure goes down the same exception path as a network error, which is probably already caught around the download. I still need to check what that catch does for the share.

The share bean built for the share activity copies the web page URL, path and user name from `shareJson`, but not the share type. The receiving screen therefore can't tell which kind of share was asked for. I'll copy `shareJson.getShareType()` into the bean with the other fields before it goes into the `share_data` extra. The news and money-reward fragments need the same one-line change, and I'm doing those at the same time.

Several calls also have to line up with the helper APIs the sibling fragments now use. The `g` and `m` utility imports, whose names are unclear, become `LogUtils.d` and `ToastUtils.showShort`. I'm also switching to `StatisticsTracker.onPageLoad`, `IntentUtils.openWeChat`, and `LogReporter.reportLog` with `toJsonString()` on the payload. I'll check that each of these exists under that name with the same arguments. Behaviour should stay the same: a debug log on location failure, a short toast when WeChat is missing, and the same error report on a failed fix.

Tests should cover these cases:
- With location denied, a page call followed by a grant starts location and answers the stored callback.
- Granting only one of the two location permissions still starts location.
- A denial, or an empty result array, shows the toast and does not crash.
- The phone request result now reaches this fragment.
- A thumbnail URL that returns non-image data does not crash the share.
- The intent sent to the share activity carries the share type from the page.